The Adjust setup waits for the advertising id by calling Adjust.getAdid in a tight loop with no pause, which keeps an IO thread busy until the id shows up. It should check at a modest interval so startup doesn't waste CPU and battery while waiting.

Right now the flow built during initialization sits in a while(true) loop on an IO dispatcher. It calls Adjust.getAdid, and when TextUtils.isEmpty says the result is empty it immediately continues. Until Adjust has an id, that is a busy spin: one IO thread pinned at full CPU, hammering the SDK getter, for however long attribution takes. Once a non-empty id arrives it is emitted once, stored the same way onAttributionChanged stores it, and the flow completes.

The smallest fix is to suspend with kotlinx.coroutines delay for 1000 ms on the empty branch before continuing, and to update the comment from "no delay" to "once a second". Using delay rather than Thread.sleep frees the thread and respects cancellation of the enclosing scope. A one-second latency on picking up the id is acceptable, since onAttributionChanged probably also stores it. A test should check that an empty getAdid causes roughly one poll per second, and that the first non-empty value is emitted exactly once.